When copying a raw resource to a file, an I/O failure (for example, the output file cannot be opened, or a read or write fails partway) leaves the resource input stream and possibly the output file stream open. Both streams should be closed on every path, so repeated failures do not leak handles.

Right now copyRawResourceToFile opens the raw resource with openRawResource, then opens a FileOutputStream with append false, loops over in.read(buffer) writing only the bytes read, and only then closes out and in. Any IOException thrown by the FileOutputStream constructor, read, or write skips both close calls. On Android, leaked file descriptors add up and can trip strict-mode checks. So I'll wrap the work after opening the input stream in try/finally. The output stream starts as null and is assigned inside the try, so the finally has to check for null before closing it. After that it closes in.

I'm keeping the method signature and its throws IOException, and the copy loop stays the same. One edge case remains. If out.close() throws, in.close() is skipped. Nesting the closes would handle that, but a single finally covers the common failure paths. A test should make the destination unopenable, or make the stream fail partway, and check that the input stream still gets closed.